Several names in the container model misdescribe what the code does, and readers have to lean on comments to work around them. A method called addItems actually replaces the container's contents. A method called getPrice actually returns the total power from SpecUtils. The tag-override record keeps a list of item ids in a field named after a tag. Locals in the dependency and override logic are named vaguely. Callers in the chassis layouts and the text-container activity repeat the confusion. The names should say what the code does, with behaviour unchanged, so that future edits to power and override logic are not misled.

ContainerModel's public surface says one thing and does another. addItems passes its list straight to configContainer.replaceItems, and only a doc comment warns that it replaces rather than appends. getPrice returns SpecUtils.totalPower for the parent spec and container, and a comment again has to explain that this is power, not price. Inside findTagOverride, each dependency entry has three parts: a trigger, the id of the target container, and a comma-separated list of item ids. The locals whoseTags and tags hide that, and the value goes into TagOverride.tag, which applyTagOverride then splits into item ids and resolves. The tag-matching loop also collects unmatched tags into a list called nope.

I want names that carry the meaning, so the comments can go. addItems becomes replaceItems, which matches the container method it delegates to. getPrice becomes getTotalPower. TagOverride's field becomes itemIds, the dependency locals become targetContainerId and itemIds, and nope becomes missingTags. I could keep the old names and just improve the comments, but callers like ChassisConfigView, which sum getPrice into a power total, would still read wrong. Behaviour stays the same: the three-part length check, the container-id comparison and the comma split with trimming are all untouched.

Callers have to follow. EditTextContainerActivity calls editor.replaceItems after validation, and I also rename its helpers to isSelectionValid and buildOptions while I'm there. ChassisLayout and ChassisConfigView switch to getModel().getTotalPower() and hasPowerTag(), along with the view accessor and class renames that come with this work. Any other users of addItems, getPrice or TagOverride.tag need a search, because a missed one will fail to compile. A test should check that replaceItems still overwrites earlier contents, and that a matching trigger still yields the item ids from the third part of the dependency entry.